ItemFeedEndBinding in com.telvono.behance.databinding has scrambled imports and a badly indented inflate method. It uses two-space indentation, while the rest of the class uses four spaces. The file should be tidied to match the project's import order and indentation, so it reads consistently and produces no noise in later reviews. Behaviour must not change.

Right now ItemFeedEndBinding imports DataBindingUtil, Nullable and ViewGroup at the top, ahead of the android.view imports. That splits the androidx group and breaks alphabetical order. The static inflate method is indented with two spaces, but the constructor and fields above it use four. Functionally it is fine. inflate calls ViewDataBinding.inflateInternal with R.layout.item_feed_end, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The problem is purely readability and consistency.

I'll regroup the imports: android.view and android.widget first, in alphabetical order, then the androidx block, with Nullable and DataBindingUtil sorted in beside NonNull and ViewDataBinding. I'll reindent inflate to four spaces, with continuation lines at twelve and sixteen. Nothing in the method body or its signature changes, so callers aren't affected. ItemFeedEmptyBinding has the same mismatch and gets the same cleanup. The new beprojects binding classes use two-space indentation throughout, so I'm only making the behance files consistent with themselves, not enforcing one style across the project. No new test is needed. A compile check and the existing tests that inflate the feed item should still pass.